The player and remote-control wiring registers everything through a generic addListener call. That makes it unclear which role each object plays. In RemoteQueueLayer, the same listener is even added twice where a queue listener was meant. Registrations should state their purpose. Methods that implement interfaces should be marked as overrides so that signature drift is caught at compile time.

In WatchController, the PlaybackMonitor is registered on playerView through a generic addListener. Director does the same with its PlayerMessageHandler on the player. In RemoteQueueLayer, remoteControl.addListener(this) is called twice in a row, which is almost certainly meant to subscribe to queue changes. I plan to give each registration a purpose-specific method: setPlaybackMonitor for the view, setHandler for the player, and addQueueListener on RemoteControl. AtHomeRemoteControl and CastSessionHelper both get that method, for now backed by the same listeners collection.

A setter fits the monitor and the handler because each has a single owner, so a listener list is not needed. I still need to check that the player view and player classes gain these setters, and whether any other callers still use addListener for these roles.

I will also add @Override to getCurrentVideoId and getPlaybackPosition here, and to the ActivityNavigator methods. That makes a renamed interface method fail to compile instead of leaving a dangling method behind. A test should check that the remote queue layer is registered for queue changes.